In the house trade hall screen, switching between the trade and rent tabs or pulling to refresh can misbehave. A slow response for the tab the user has already left can still arrive and overwrite the list or loading state. Right after a refresh is started, the list can also keep showing old rows that are no longer in the backing data. Each tab should only show its own, current data.

Right now refreshTradeData and refreshRentData reset the cursor in lastID to "0" and clear tradeData or rentData. They then call initTradeData or initRentData without telling the adapter that anything changed. Until the reply comes back, the ListView keeps showing the old rows while the backing list is empty, which can probably also break the ListView's consistency checks. I will call notifyDataSetChanged on the matching adapter right after the clear. The adapter field may not exist yet on the first refresh, so I guard it against null.

Second, initTradeView and initRentView are callbacks that always close the dialog, finish the pull-to-refresh, and go on with their work. One list view is shared by both tabs, so a late trade reply that lands after the user has switched to rent still drives that list. The simplest fix is to return early when the current source does not match the callback, rather than trying to cancel requests in flight. With that early return, the discarded reply no longer closes the dialog or ends the refresh. That is probably fine because the active tab's own request handles both. A test should switch tabs while a reply is still pending and check that the list and the refresh state are left alone.